The fake Play Store used in tests gives no way to see which purchases the client acknowledged. We want tests to check that only the owned, unacknowledged purchases get acknowledged, and in what order, so we can catch a client that skips or repeats acknowledgements.

Today the fake store's acknowledge handler parses the request. It answers 6 when it hits a JSONException and otherwise answers 0, but it leaves no trace of the call. The store already exposes `purchases` by token, so the obvious move is to expose the tokens it acknowledged as well. I'll add a public list and record the `purchaseToken` only on the success path, just before `answer(0)`. That way a request that fails with error 6 never shows up as acknowledged. A list, rather than a flag on the purchase JSON, keeps the order of the calls and shows duplicates, which a test may want to catch.

The binder calls probably arrive on a different thread from the test thread, which polls through `Harness.until`. So I'll use a `CopyOnWriteArrayList` rather than an `ArrayList`, to make reads during polling safe. A test should own one unacknowledged purchase, one acknowledged purchase and one pending purchase. It should then assert that the list holds exactly the unacknowledged token.